The backup/restore settings screen builds its controls entirely in Java code: a "backup now" button, three plain text fields for account, password and host, a restore button and a bare progress text. Because of this, the screen cannot be styled, spaced or laid out from resources the way the rest of the app's settings screens are, and designers cannot adjust it without touching code. The screen should take its controls from an XML layout instead. It should look and behave exactly as it does now: same actions, same fields and same progress reporting.

Right now `onCreateView` in `BackupRestoreFragment` takes the `LinearLayout` that `SwitchSettingFragment` returns and appends widgets to it one by one. It creates a `Button` for backup that calls `start` with `getBackupNowReqData`. It creates three `EditText`s through a small `field` helper that sets a hint string and an `InputType`, with the password field using the password variation and the host field using the URI variation. After those come a restore button that passes the typed account, password and host into `getRestoreReqData`, and a `TextView` stored in `progress`. None of these views can be changed without recompiling code, and that is the whole complaint.

I'll inflate a `backup_restore_jobs` layout into `root` with attachToRoot true and look the views up by id: `backup_now_btn`, `backup_account_edit`, `backup_password_edit`, `backup_host_edit`, `backup_restore_btn` and `backup_progress_txt`. The click handlers keep the same lambdas, so the request data for both actions is built exactly as before from `cd.camId`, `account()`, `password()` and the three fields. Once that is done, the `field` helper and the `InputType` and `Button` imports are no longer used and can go.

The layout file itself has to be written. It must carry the hints `backup_account`, `backup_password` and `backup_host`, the button labels `backup_now` and `backup_restore`, and the matching inputType attributes. Without them the password field would show plain text and the host field would lose its URI keyboard. The layout also has to keep the current order: backup button, then the three fields, then restore, then progress. Its ids must not clash with any ids the parent layout already uses, because `findViewById` on `root` returns the first match it finds. A test should inflate the fragment and check three things: both buttons fire the expected request factories, the password field masks its input, and `progress` is non-null so progress updates still show up.